When a registry entry reports an error, the stop-sign dialog is built through an opaque call: a bare number 184 stands in for the button set and button texts. Dialogs should state their buttons, labels and confirm listener plainly, so this path is readable and keeps building against the dialog helper.

Right now, when the incoming object is a FieldValue, the handler pulls out its label, text and confirm listener (getKind). It reads RegistryActivity.$$delegatedProperties into a local that is never used. It then calls DialogUtilsKt.showMessageDialog with the activity, label, text, DialogType.STOPSIGN, the listener and the integer 184. That trailing number is probably a mask that selects defaulted parameters, so a reader cannot tell which buttons or texts the dialog gets. I'll drop the dead local, as in the other lambdas (RegistryViewClickAction, OnLoadingHidden, OnLoadingShown). The null check on this.activity via getClass() stays as it is.

I'd rather call the full showMessageDialog form than keep leaning on the mask. It takes DialogButtons.OK, two decoded string ids (18246 and 18247) for the button texts, and then the listener, which moves to the last position. I still need to check the helper's real parameter order in DialogUtilsKt so the listener and texts land in the right slots. I also need to confirm that those string ids are the ones the defaults used before. A test should show that a FieldValue produces a STOPSIGN dialog with its label and text and only the OK button, and that confirming it calls that FieldValue's kind listener.